The EV station tab is written against unclear single-letter fragment members (a base class `n_2`, and methods like `i0`, `r()`, `J0`, `C0`, plus a field `F`) instead of the normal AndroidX `Fragment` lifecycle and helper API. That makes it hard to read and maintain. It also skips the framework's own resume handling.

Separately, tapping an EV station opens map directions with the destination's longitude and latitude swapped, so the route points to the wrong place.

The tab should read as an ordinary AndroidX fragment, consistent with the other station tabs, and directions should go to the station the user tapped.

Today `EvStationFragment` extends `n_2` and overrides `i0`, `X`, `Z` and `m0`. It gets its activity through `r()`, launches intents with `J0` and turns on options-menu participation with `C0(true)`. In the resume path it writes `F = true` directly instead of calling the superclass. From how these members are used, they map onto `onResume`, `onCreate`, `onCreateView`, `onViewCreated`, `getActivity()`, `startActivity` and `setHasOptionsMenu`, and `F` is the "super was called" bookkeeping. Why the names look like this is unclear. What matters is that the meaning of each one is only recoverable by inference. The sibling fragments (`GasStationFragment`, `TruckFragment`, `StationFragment`) are moving to the real `androidx.fragment.app.Fragment` API in the same way, so this file should match them.

I want a straight rename onto the standard API, not a thin adapter layer that keeps the odd names alive. Setting `F` by hand bypasses whatever `Fragment.onResume` does. Calling `super.onResume()` as the first statement is the conventional contract and lets the framework do its own work. `StationFragment.onPause` and `TruckFragment.onResume` now pass the lifecycle call on first as well, so the tabs behave alike. Everything else in the bodies keeps its logic:
- the `isSupportedCountry` guard,
- building a fresh `CarWashAdapter2` on each refresh,
- the null check on the activity before touching `listViewEV`,
- inflating `fragment_ev_station`.

The real bug is in `onItemClick`. The `daddr` part of the maps URI is built as `longitude,latitude`, while maps expects `latitude,longitude`, so every destination lands at a mirrored coordinate. `TruckFragment` already builds its destination as latitude then longitude, which confirms the intended order. I swap the two fields and rewrite the comment so it no longer documents the wrong order. The start point is built from `locState.speed` and `locState.accuracy`. I'm not touching those here, but whether those fields really carry the user's position still needs a look.

The swipe-to-refresh listener in `onViewCreated` calls the resume method directly to rebuild the list. After the rename, that becomes a manual `onResume()` call, which now also runs `super.onResume()` outside the real lifecycle. I should check that AndroidX tolerates a repeated `super.onResume()` on an already-resumed fragment. I expect it only records that super was called, but I want to confirm it. Pulling the refresh body into its own method would be cleaner, but I'll keep this step to the rename and the coordinate fix. The comment above the country check still talks about "the flag" being set, and it should be reworded now that there is no flag. The adapter is still constructed with `getActivity()` before the null check, so it may receive null when detached. That matches the current behaviour.

Other code that reaches these fragments through their shared static instances, or calls the old method names, needs to be found and updated. A stray call to `i0()` or `r()` anywhere would stop compiling once the base class changes. The pager adapter and any place that treats these as `n_2` need the same treatment.

A test should pin down the directions URI: given a station with distinct latitude and longitude, the `daddr` portion must be latitude first, then longitude. An out-of-range position must still be caught without launching anything. I'd also cover that when the country is unsupported, resuming leaves the list view's adapter unchanged. Finally, resuming while detached must not throw, because the `getActivity()` null check still guards the view lookup.